Every call to the font loaders and to the font2 label setup reads the font file again and makes a new texture for its page. The old one is never disposed, so each label leaks a texture, and labels built one after another do not share a font. Changing a label's text is also awkward: it produces a fresh label that is off the stage and unpositioned, so the caller has to add it again. Loading a font that is already the shared one should reuse it. New text should update the existing label in place, keeping its stage and its position.

Today `initFont`, `initFontMY` and `initFontCu` each build a new `BitmapFontData` and a new `Texture` from the internal font files, then overwrite the static `BitmapFontData` and `BitmapFont`. The comment in `initFont` already admits that the previous texture is not disposed. The doc on `initLableStrCu` says it reloads font2 on every call. So every label made through it adds another GPU texture and gets a font object of its own. `setText` builds a brand-new `Label` and assigns it to `txtlLabel`. The old actor stays on the stage with the old text, and the new one has no parent and no position, which is what its doc warns callers about.

The cheapest fix is to skip the reload when the shared font already comes from the requested file. I'll compare `BitmapFontData.fontFile.path()` with the .fnt path each loader uses, behind a null check for the first call. `initFont` and `initFontMY` both load font/font1.fnt, so they share one guard string. `initFontCu` uses font/font2.fnt. I prefer this to caching a font per file, because the rest of the class reads the single shared `getBitmapFont()` and `getBitmapFontData()`, and a one-slot check keeps that model. Moving from font1 to font2 or back still loads again. The guard only removes the same-file case, and I'll word the `initLableStrCu` doc to say exactly that. The check depends on the path strings matching what `Gdx.files.internal` reports, so the literals have to stay identical across the loaders.

For `setText` I'll keep the existing `txtlLabel` and give it the new `LabelStyle` with `setStyle`, then call `setText`. A Label keeps its parent and coordinates across both calls. That matches the new doc: the label keeps its place on the stage and its position. The later height and anchor code in that method probably still works on the same field, so it should need no change. Callers that re-added the returned label probably need a look, so they don't add it twice.

A test should load font2, note the page texture, and build two labels with `initLableStrCu` at different positions. It should then assert with `assertSame` that the shared font's texture is still the same object. It should also call `setText` on a label that is on a stage and check that the parent, x and y are unchanged and the text is new.